The route-search view model for the bus-line screens is hard to read and maintain. Route modes are picked with bare numbers 1 to 4 that must silently match whatever the search-line screen sends. The route helpers take parameters named node and node2. A few calls carry redundant conversions. The destination search screen reads results through four extra one-letter methods (A, s, M, C) whose meaning only a comment explains. I want the mode selection tied to the screen's named route types, clearer parameter names, and callers using the view model's real members, with no change in behaviour.

Today searchRoute, routeLinesByType and the about-list builder switch on the raw integers 1, 2, 3 and 4 for transit, driving, walking and biking. The same numbers are chosen on the search-line screen, so nothing ties the two places together. If either side is renumbered, the view model quietly runs the wrong search or falls into the else branch with an empty list. I plan to use the named line-type constants on BusLineSearchLineActivity in every one of these when branches. The activity is what produces the value, so it is the natural owner. That means importing the activity into the view model. A view model depending on an activity class is not ideal. Still, it is only a reference to constants, and it keeps one source of truth. A separate constants object would add a new place to keep in sync for no real gain here. Before relying on them, I need to confirm the constants exist on the activity with exactly the values 1 to 4. Otherwise the mapping shifts without anyone noticing.

The four private helpers startBikingRoute, startTransitRoute, startDrivingRoute and startWalkingRoute take node and node2. That hides which end is which, even though searchRoute already calls its own parameters startNode and endNode. I will rename the helper parameters to match, so from and to read correctly. This is a pure rename with no effect on the option builders.

Two expressions carry noise. The city passed to PoiCitySearchOption calls toString() on SelectCityHelper.instance.getSavedCity(). The biking about-bean builder casts routeLine.allStep[0] to BikingRouteLine.BikingStep before reading turnType. If getSavedCity already returns a String and allStep is already typed as biking steps, both are redundant, and I can drop them. I still need to check those signatures. If getSavedCity can return null, removing toString() changes what reaches the SDK, because today a null would become the literal text "null". So the nullability of that return type has to be confirmed before I touch it.

At the bottom of the class sit A(), s(), M(keyword) and C(). A comment says they are alternate call names used by BusLineSearchDestination2Activity. They only forward to suggestionResult, poiResult, requestSuggestion and destroySearches. Why they carry one-letter names is unclear. Either way they duplicate the real API and make the call sites unreadable. I will delete them and point the destination activity at suggestionResult, poiResult and requestSuggestion directly. Something, probably that activity's teardown, calls C(), and it has to switch to destroySearches. I need to search the project for every remaining caller of these four names, since removing them breaks the build wherever one survives.

The same activity also calls one-letter methods on its other view models. These are b(), a(), d() and c() on mViewModel, and m(), n() and o() on recordViewModel. Cleaning up only this class would leave that screen half readable. So in the same pass I will move it to descriptive names: searchTypeData, historyTypeData, selectSearchType and selectHistoryType, and addRecentLine, addRecentSearch and addRecentStation. Those view models have to expose matching members, and any other callers must follow.

Behaviour must stay identical, and a test should pin that down. For each named line type, searchRoute should trigger the matching routePlanSearch call: masstransit, driving, walking or biking. An unknown value should hit none of them. routeLinesByType and the about-list builder should pick the same TransitLineHelper source per type as before. The POI city search should still receive the saved city string. On the destination screen, typing a keyword should still deliver suggestions, and leaving the screen should still release the searches.